When the entity lands its final slap, the player sent away about a second later is not always the one who was slapped. The teleport and the dark red message go to whoever happens to be closest at that moment, which can be a bystander or nobody at all. On multiplayer servers this sends the wrong person to a random dimension. The slapped player should be the one teleported and messaged, and if they have left the server, no one else should be sent in their place.

Right now the final slap sets caughtTicks to 1, and the caught branch keeps incrementing it until it reaches 20. At that point it checks whether closestPlayer is a class_3222 and, if so, teleports it and sends the message. The entity is removed either way. The trouble is that closestPlayer is evaluated when the sequence ends, not when the slap lands. Over those 19 ticks another player can walk closer, or the slapped player can step out of range, so the target can change or vanish.

The fix is to capture the identity of the slapped player at the moment of the final slap and resolve it again when the timer fires. I'll store their UUID from method_5667 rather than the player object. A held reference could outlive a disconnect or respawn and point at a stale player. Looking the UUID up through the server's player list gives the current player if they are still online, or null if they are not. On null I skip the teleport and message but still remove the entity, so the comment about removal needs rewording to say "no longer on the server". This also drops the instanceof check, because the lookup already returns a server player.

It is probably worth checking whether caughtTicks survives a save and reload. The stored UUID isn't persisted, so a reload mid-sequence would find nothing and only remove the entity. A test should slap one player, move a second player closer before the timer fires, and confirm only the slapped one is teleported. It should also disconnect the slapped player early and confirm no one is teleported while the entity still despawns.